The suggest adapters pass different sub-states when they switch the bottom sheet into suggest mode. The Lime adapter passes IDLE, Yandex passes LOADING and Google passes SELECTED, although the sheet only distinguishes between listing favorites and history and listing suggestions. Make every adapter request the same single suggest state, so the sheet behaves the same whichever provider is active.

Right now the Lime adapter calls `parent.showState(StateSuggest.IDLE)` in three places: `applyAddressInternal`, `clearSuggestions`, and the branch that builds a `LimeAddress` from `item.addressInfo`. The Yandex and Google `selectAddress` methods do the same kind of thing but pass LOADING and SELECTED. So the same user action lands the sheet in a different variant depending on the provider. The sheet only shows two kinds of content, favorites and history or query suggestions, so those variants carry no meaning it uses. I am redefining the state as a sealed `ViewState` with two objects, `StateNormal` and `StateSuggest`, and every call site then passes `StateSuggest` directly.

I am collapsing the variants instead of mapping each one onto the nearest mode. Keeping them would invite more drift like this. Any `when` over the old enum values, and the parent's `showState` signature, probably need updating in the files not shown. A test should check that selecting an address and clearing suggestions both put the sheet in `StateSuggest` for every adapter. It should also check that `AddressHistoryTask` is still posted after selection.